When the rewards screen first opens, only the list picks up the current theme colours, such as high contrast. The rest of the fragment's layout keeps default colours until the rows are rebuilt. The whole screen should be themed from the start, and again whenever the theme changes.

buildRows() ends by calling ThemeColors.applyTheme on getView(), or on listView when getView() is null. The first call to buildRows() comes from inside onCreateView, before the inflated view is returned. At that point the fragment's getView() is still null, so only listView is themed on first display. The other views in the layout stay unthemed. Later calls to buildRows(), which likely come from a theme change such as high contrast, do see a non-null getView() and theme everything.

I don't want to change buildRows() to take the root view, because its other callers probably don't hold it. Instead, onCreateView themes the view it just inflated once buildRows() returns. buildRows() then themes only when getView() is non-null and drops the listView fallback, so the first pass isn't done twice. A test should check that views outside the list have theme colours right after creation, and again after switching high contrast.